The view component that wires our brand-aware widgets, dialogs, pickers and achievement views does not build or inject reliably. Its inline providers for colours, the toolbar brand and the context answer through a method that the injection framework never calls. The parent injector passed to every members injector is also an unclearly named constant. I want this component to honour the standard provider and members-injector contracts, so that each widget gets its colours, brand and context from the app component as intended. The sync and model components share the same pattern and should be brought into line too.

Right now the component's constructor builds three anonymous subclasses of dagger.internal.Factory, one each for ColorProvider, Brand and Context. Each one reads its value from the AppComponent and throws a NullPointerException saying "Cannot return null from a non-@Nullable component method" when that value is null. The trouble is that each subclass overrides a method named a(). Factory extends javax.inject.Provider, whose only method is get(), and get() is what the generated members injectors call. So a() does not implement the contract. It either leaves the anonymous class without a get() implementation, or at best adds a method that nothing ever calls. Either way provideResourceProvider, provideToolbarBrandProvider and provideContextProvider never reach a working lookup.

Next, apart from the choice and achievement dialog injectors, every create() call that takes a parent injector receives b.a.b_2.a_2.INSTANCE, cast to a raw dagger.MembersInjector. I can't tell what that name refers to, and it probably doesn't resolve in our build. What these injectors need is a parent that does nothing, because the widgets' superclasses have no injected members of their own. Dagger already has one for this: dagger.internal.MembersInjectors.noOp(). I'll use it instead of writing our own empty injector. It is the conventional value in this position, it is generic, and the existing raw cast still accepts it. Keeping the cast means none of the create() signatures or field types need to change.

I considered renaming a() to get() in a shared base class, or wrapping the AppComponent calls in a helper provider type. That would add a new abstraction to generated-style wiring that the rest of the project writes inline. Overriding get() directly in each anonymous class is the smallest fix. It keeps the null checks and their message exactly as they are, and it matches how the framework expects these factories to look.

The ordering matters and has to survive this change. The comment says provideToolbarBrandProvider must stay above the toolbar and tab layout injectors, because create() captures the field's current value. Likewise, imageLoaderProvider has to exist before the achievement view holder and the achievement dialog injectors, which share it. I'm leaving every assignment where it is. The aliasing of one shared dialog injector across BaseDialog, SingleButtonDialog, SingleButtonCancelDialog and SingleButtonOkDialog through unchecked casts also stays as it is. I'm not touching that here, though its type safety deserves a separate look.

SyncComponent and ModelComponent have the same a() overrides and the same parent-injector constant. SyncComponent's comment notes that both providers have to be assigned before the service injector is created, so I'll change them in the same pass to keep the project consistent. ModelComponent is also getting its domain imports and field types moved over, for example to Tier and UserProfile2. Those edits travel with this work, but the provider fix there is the same mechanical one. I'll also check the remaining components for any leftover a() overrides or references to the old constant.

A test should build a ViewComponent through newBuilder() with a fake AppComponent and inject a BrandAwareToolbar and a BrandAwareEditText. It should then confirm that the fake's provideToolbarBrand and provideResource were actually called, which shows get() is reached. A second case should have the fake return null and assert that injection throws NullPointerException with the existing message. A third should inject a widget whose parent has no members and check that the no-op parent neither throws nor touches anything. Injecting a ChoiceDialog would also check that its injector still receives the shared dialog injector together with the dp converter provider.